The JSON parsers compare key names and check null arguments through helpers with unclear names, compare.g_2.b and compare.g_2.f. Some parsers use the same kind of helper under a different package, nl.g_2. That makes the parsing code hard to read and inconsistent. Key matching in SubscriptionStatusAdapter and the other parsers should use the standard Kotlin intrinsics instead, and parsing behaviour must not change.

SubscriptionStatusAdapter reads the "status" key in two places. The first reads it from a flat object. The second reads it from an object nested under "operator" and then "subscription". Each key check calls compare.g_2.b, which is probably a null-safe equality test: some call sites pass the literal first and others pass it second, so the helper must accept a null on either side. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe, symmetric semantics. That means the order of the arguments does not matter, and I leave it as it is. I use the fully qualified name because this file already writes the helper out in full and has no import for it.

The same change has to go through the other parsers. That covers the queue, artist, payment-method and wrapper parsers, including the ones that use nl.g_2 or import compare.g_2. In each of them, g_2.f becomes Intrinsics.checkNotNullParameter, and the imports are updated where a file imports compare.g_2. Once that is done, I still need to check whether anything else depends on the old helpers. A test should confirm that "status" is read from both the flat object and the nested operator → subscription object, that unknown keys are skipped, and that status stays null when the key is missing.